Both branches of the enabled-flag transform in MusicStateTransform read MusicViewModel.DEFAULT_MODE into a local that is never used. The transform should touch only the MusicState copy it returns, so that it carries no pointless reference to the view model and does not force that class to load just to toggle a flag.

Right now, in case 1 and in the default branch, invoke casts the argument to MusicState, reads this.enabled, and then stores MusicViewModel.DEFAULT_MODE into i2 or i3. Neither local is read after that. The result comes only from MusicState.copy with the two masks. Case 1 clears bit 14 of the second mask to set field 47. The default branch clears bit 13 to set field 46. Since the mode value plays no part in the copy, the read is dead. Its only effect is a dependency on MusicViewModel, and possibly class initialization if DEFAULT_MODE is not a compile-time constant.

I am dropping both reads and leaving the copy calls and masks untouched, so each branch still sets the same field. Other uses of DEFAULT_MODE probably sit in related transforms and still need a look. A test should check that each branch still writes `enabled` into the correct field and leaves every other field unchanged.